In the search results list, typing a long number into either margin field, the fixed add-on or the percentage, crashes the app, because the value doesn't fit in an int. A long entry is easy to type by accident. It should not crash the app; it should add nothing, the same as an empty field. The other catalogue list adapters have the same problem and should behave the same way.

In SearchActivityAdepter, both TextWatchers call Integer.parseInt on the typed text whenever it is non-empty. The fixed-amount field adds that value to the rate, and the percentage field adds rate * value / 100 with integer division. A string too long for an int makes parseInt throw NumberFormatException inside onTextChanged. That exception is uncaught and takes the app down. The existing comment even says that parseInt throws on anything that isn't a plain integer. The input type of these fields probably limits them to digits, so length is the realistic trigger, but I should check the layout. I'll wrap only the parse of the typed value in a try/catch and fall back to 0. That keeps the current total logic untouched and makes an oversized entry behave like "no add-on". Switching to long would only move the limit. I'm leaving the getRate() parse alone because a bad rate is a data problem, not user input. The comment about the rate must still hold. ProductListAdepter, PopulerFragmentAdepter and HomeFragmentAdepter have the same listeners and need the same fix, along with comment updates. A test should type an over-length value into each field and check that nothing crashes and the total equals the base rate. It should also check that rate 1000 plus 200 still shows 1200.